In the filter screen, updateSystemUiVisibility passes bare numbers (0 and 5380) to setSystemUiVisibility. Nobody can tell which system bars these hide or which layout modes they set. The values should read as the named Android flags they stand for, and the screen should behave exactly as it does now.

Today the method takes the window's decor view. In multi-window mode, or in any orientation other than portrait, it sets visibility to 0. Otherwise it sets 5380. I break 5380 into View flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_FULLSCREEN (4). These sum to exactly 5380. HIDE_NAVIGATION is not part of it, so only the status bar is hidden, and I must not add that flag by accident. The value 0 is SYSTEM_UI_FLAG_VISIBLE. The file already uses View, so no new import is needed.

I keep the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController. Switching APIs could change how immersive mode behaves, and this change is only about readability. It matches the same cleanup being done in sibling activities. A test should check that the portrait, single-window path passes 5380 and that the multi-window and landscape paths pass 0.